Many screens decide whether to switch their status view back to content by comparing `viewStatus` against a bare `0`. Comments next to each check have to explain that 0 means "content shown". The checks should name the status view's own content state, so the intent is readable and doesn't depend on its internal numbering. Behaviour must stay exactly the same.

In `TrainMvpFragment.hideLoadingView` I call `status_view_common.showContent()` only when `viewStatus != 0`, with a comment explaining why. The same literal comparison recurs in many activities' `hideLoadingView`. Some `setRequestError` overrides use it too, including `SpecialistConsultActivity`, `MajorLibActivity` and `NoticeListActivity`. The problem is the magic number. Each caller hard-codes `MultipleStatusView`'s internal value for "content" and leans on a comment to explain it. Those comments phrase the meaning differently from file to file.

I'd rather reference a named content-state constant on `MultipleStatusView` (`STATUS_CONTENT`) than add a per-file constant or keep relying on comments. That puts the meaning next to the widget that defines the states. I need to confirm the constant exists and equals 0, or behaviour changes silently. Each file needs the `com.rallavik.app.common.widget.MultipleStatusView` import. This fragment's comment still speaks of "state 0", which is accurate but now redundant. A test should check that `hideLoadingView` leaves a content-state view alone and calls `showContent` from any other state.